The Help > About... dialog has no test coverage. It is supposed to show the shop name and client name from the client info table, and the trial count worked out when the app starts. Nothing guards those values today, so a regression that leaves them blank or stale would go unnoticed. I want an automated check that opening About after login shows all three.

MenuTest already drives menu items end to end. It opens a frame with TestSupport.frame(), logs in, clicks through with menu(...), finds the resulting window and asserts on its components on the EDT. The FAQ test just above works this way, but nothing yet covers About. The dialog reads the shop and client names from CLIENT_INFO. It reads the trial value from the static MainFrame.trialAttempts, which the normal startup path fills in. The test builds the frame directly, so it probably skips that step and has to assign the field itself from Database.getRemainingTrials(), as startup would.

I seed CLIENT_INFO with a known SHOP_NAME and CLIENT_NAME through exec, open Help then About..., and look up AboutDialog with TestSupport.window. Then I collect the text of every JLabel via TestSupport.findAll. I assert that the list contains "Good Health", "Rahim" and "29" rather than checking particular labels, so layout changes won't break the test. "29" is the value I expect the test database to report, which still needs confirming against the fixture. The failure message prints the whole list to make mismatches easy to read. I read the labels on the EDT and dispose the dialog at the end. The test needs imports for List, Collectors and JLabel.